Rate statistics fail when the second and last recorded signal strengths are the same. There has been no change over the time, and instead of a rate the calculation crashes. It should return a defined "no change" result so the stats screen keeps working.

Today computeRate divides totalTime by Math.abs(y1 - y2) as ints. The doc comment describes this as giving whole seconds per unit of change. When y1 equals y2 the divisor is zero, and integer division throws an ArithmeticException instead of producing a value. The method returns a float, so I can return Float.POSITIVE_INFINITY for equal edges. That fits the meaning: no change over the time means unboundedly many seconds per unit. I'll check for equality before dividing and keep the integer division for every other case, so 600/30 still gives 20 and 600/35 still gives 17. I don't want to switch to float division just to get infinity for free, because that would change the whole-second results the comment documents. Returning 0 would also be wrong: it reads as "instant change".

The doc comment needs a line about the equal-edges case. Callers of getRate and getAverage probably need a look at how an infinite value displays or averages. The test should store strengths so that the last equals the second, then assert that getRate(0) is exactly POSITIVE_INFINITY, alongside the existing finite expectation of 30.